In the account settings fragment, the `other(...)` callbacks of the network request handlers name their parameter `throwable`, but what they receive is a `BaseResponse` carrying the server's reply. The code reads `getMsg()` from it to show a toast. The misleading name makes the non-success path look like exception handling and confuses anyone maintaining these callbacks. The parameter name should describe what it holds, and behaviour should stay exactly the same.

Each request in this fragment has an `other` override whose parameter is typed `BaseResponse<CUserInfo>`, `BaseResponse<String>` or `BaseResponse<BUserInfo>`, yet it is called `throwable`. The bodies only use it to toast `getMsg()`. Around that, three of them fire the dismiss-dialog event on the view model, two dismiss `dialogLogin` when it is non-null, and one handler calls `clearActivity()`. Nothing treats it as an exception. The name probably came from copying an error callback. A reader could easily think this branch receives a Throwable and handle it wrongly. I'll rename the parameter to `data` in all four overrides so it matches the type.

This is purely local. Parameter names are not part of the override signature, so the callback interface and its other implementers are untouched. I'm not changing the types, the call order, or the `runOnUiThread` wrapping in the first handler. I'm not adding null checks or other new behaviour either, since that would go beyond the rename. I need to rename every use inside each body, including the one inside the anonymous `Runnable`, which captures the parameter. Any other `throwable` in the file that truly is an exception should keep its name. A test would only need to confirm that each non-success response still shows its message and dismisses the dialogs as before. Compiling the file is the main check.